On wide screens the news feed shows as a grid, and when loading the next page fails, the grid gives no way to try again. Readers who scroll to the end offline and then reconnect are stuck. The grid should offer a "Зареди още" (load more) control after a failed load, just as the narrow list does, and tapping it once the connection is back should bring in the following posts.

The feed is rendered as a LazyVerticalGrid when the screen is wide. Going by the bug, the retry footer that appears after a failed page load probably exists only in the list path and was never carried over to the grid. So a 720dp-wide user who hits the end while offline sees nothing to tap. The fix belongs in the grid's content: after the last item, add a full-span footer that shows "Зареди още" when the load state is an error and calls the same retry the list uses. I would reuse that shared retry rather than write grid-specific paging logic, so both layouts keep the same behaviour.

The test runs under Config qualifiers "w720dp". It first confirms that the feed really is the grid, so it cannot pass by accident through the list. It then goes offline, scrolls to the end and expects "Зареди още". After SiteServer.start it taps the button, scrolls past "Разградската библиотека удължава работното си време" and expects "Първомайски поход събра стотици в планината" from the next page.